Several test classes each keep their own private copy of small byte-building helpers: one that writes a TLV and one that concatenates byte arrays. The copies have drifted. Some write a two-byte tag when the tag is over 0xFF, some always write one byte, and one takes an explicit tag size. I want one shared helper that all these tests use, so that the TLV layout the tests build is defined in a single place.

Right now MyNumberCardTest defines its own `cat` and `tlv`. Its `tlv` writes a high byte first when the tag is over 0xFF. It then writes the 0x82 form when the length is over 127, followed by the high and low length bytes. FilesTest and SampleCards have a version that always writes one tag byte. DriverLicenseFilesTest takes an explicit tag size. ImageTest matches the MyNumberCardTest version. I'm adding a public TestBytes class in the base package with static `cat`, `tlv(tag, value)` and `tlv(tagSize, tag, value)`. The two-argument form picks two tag bytes when the tag is over 0xFF, so MyNumberCardTest's output stays byte-for-byte the same. The class has to be public because DriverLicenseFilesTest sits in the `dl` subpackage.

MyNumberCardTest just drops its copies and its ByteArrayOutputStream import, and statically imports the shared ones. The one real behaviour shift is for FilesTest and SampleCards. A tag over 0xFF used to be cut to its low byte there, and now it becomes two bytes. Their tags are probably all single-byte, like 0xD1, but I still need to check. ResidenceCardTest calls `SampleCards.tlv`, so it has to switch to `TestBytes.tlv`. PassportTest only shares `cat` and keeps its own TLV builder. The length encoding stays the same everywhere: lengths from 128 to 255 still use the 82 form, and nothing handles lengths over 0xFFFF. The existing tests passing unchanged is the check that the bytes are identical.